The timer selector dialog sets the hour and minute wheels' text size from the screen height, but wraps an already-integer division in a redundant int cast and extra parentheses. The calculation should read plainly while giving the same text size, as part of a broader cleanup of needless casts.

Right now the dialog takes the default display from the window manager and sets hour_wheel.TEXT_SIZE and minute_wheel.TEXT_SIZE to one thirty-second of d.getHeight(). Each expression is written as ((int) (d.getHeight() / 32)). Since getHeight() returns an int and 32 is an int literal, the division is already integer division that truncates. The cast does nothing and only makes a reader wonder whether a floating-point value is hiding somewhere. Removing the cast and the extra parentheses gives the same value for every height, including heights that aren't multiples of 32, because truncation happens in the division itself.

I'm leaving the width calculation a few lines down alone. There the multiply by 0.8 produces a double, so its int cast is needed. This fits the same sweep through other classes, which drops a needless JSONObject cast on JSON.parseObject and double casts on location coordinates. Behaviour is unchanged, so there is nothing new for a test to check beyond the dialog still compiling and the wheels still getting the same text size.